In the contact detail screen, a couple of names make the code harder to read than it should be. The method that reads the intent extras has an unclear numbered name, and the call intent carries a needless "2" suffix. Both should get plain, descriptive names, with no change in behaviour.

Right now onCreate calls getParams_2() before branching on type. That method pulls the Bundle from getIntent().getExtras() and, when it is non-null, reads linkmanInfo and the other values. The "_2" suffix suggests there is a first variant, but nothing in this class needs telling apart from it, so the name only confuses. I will rename it to handleParams. The existing comment explaining why it has to run before the type check stays as it is, because the ordering matters: without extras, type stays 0 and initContactData runs. Since the method is private, renaming it should only touch the one call site here. A quick search for the old name is still worth doing.

In the call handler, intent2 is the only intent in that scope, so I will just call it intent. The ACTION_CALL URI, the choice between linkmanInfo.getTel() and phone based on type, and the SecurityException catch stay the same. This is purely a rename. Tests only need to confirm that behaviour has not changed: type 1 takes the initDatas path, missing extras take the initContactData path, and the call intent still targets the same number.